Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 16 and 26. A reader has to know which release each number means, and the checks are harder to audit. They should use the named platform version codes, with every check keeping its current behaviour.

In GridCustomRelativeLayout, two places check SDK_INT <= 16 to choose between the older removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener on the contentTitle view tree observer. The comment above the first check already explains the API split, but the literal 16 still forces the reader to recall that this is Jelly Bean. I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so I keep the <= comparison exactly as it is, and devices at 16 still take the older call. I keep the fully qualified android.os.Build form the file already uses, and I don't restructure the branches.

Other classes need the same swap, keeping each operator as it is. ListImageView, SideNavAdapter, TVProGenricListAdapter and TVProImageGalleryActivity use < 16, and MagazineView36C uses >= 16. Encryption's >= 26 becomes VERSION_CODES.O. Behaviour shouldn't change, so a test only needs to confirm that the same branch is taken at the boundary levels 15, 16 and 17. Any remaining bare SDK_INT literals elsewhere probably still need a search.